The app can only talk to the web service over plain http. Any https address fails quietly: the request never goes out and callers get an empty JSON object. We want every request (login, registration, trip and share calls) to go to the service over https, with the server's certificate and host name checked. The app must keep working on phones that ship their own older org.apache.http classes. The default server address should move to https. A test should show registration succeeding against a local TLS service that the phone is set up to trust.

Today `execute` builds a connection manager whose registry holds only the "http" scheme, using `PlainConnectionSocketFactory`. A comment explains why: the phone's own org.apache.http.conn.ssl classes clash with httpclient's. With no "https" entry, a post to an https URL throws inside the try block, the catch prints the stack trace, and the caller gets `new JSONObject()`. If I switch `Config.SERVERDOMAIN` to https without touching this method, every request fails that way.

The obvious fix is httpclient's own SSL connection socket factory, but that is exactly the clash the old comment describes. So I'll add a small private `TLSSocketFactory` that extends `PlainConnectionSocketFactory` and implements `LayeredConnectionSocketFactory`, and register it under "https". `connectSocket` lets the plain factory open the TCP connection. `createLayeredSocket` then wraps that socket with `HttpsURLConnection.getDefaultSSLSocketFactory()`, passing autoClose true so closing the TLS socket also closes the one underneath. Using the platform default means the phone's normal trust store applies. It also lets a test install its own trust with `HttpsURLConnection.setDefaultSSLSocketFactory`, without a test-only hook in this class.

A raw SSLSocket checks the certificate chain during the handshake but does not check the host name. So I'll take the socket's `SSLParameters`, set the endpoint identification algorithm to "HTTPS", and apply them before calling `startHandshake()`. That makes a wrong name fail right here rather than later. For that check to work, the name I pass has to be the one the certificate was issued for, so I use `host.getHostName()` together with the port from `remoteAddress`. A failed handshake throws an IOException, which ends up in the same catch and returns an empty object, as other network failures already do. I should also check that `setEndpointIdentificationAlgorithm` exists on the lowest Android version we support. The comment above `execute` moves onto the new class, since it now explains the factory.

Outside this file, `Config.SERVERDOMAIN` changes to an https address. The "http" registration stays, so anyone who points the domain at a plain http server still gets through.

The test should run the existing registration flow over TLS. I'll start the web service stub with a self-signed key for 127.0.0.1 loaded from a PKCS12 store and build a trust manager from that same store. I'll set it as the default HttpsURLConnection socket factory, point `SERVERDOMAIN` at https on 127.0.0.1 and the stub's port, and confirm that registration stores a token and opens the index screen. Because the certificate names 127.0.0.1, the same test also covers the host-name check on the happy path.